SentIssueView and the views built on it call the date picker, Firebase query and reference, RecyclerView and Pair APIs through short, unclear method and field names that match nothing in those libraries' public APIs. Some project types and methods are also referenced under names that no longer line up with the rest of the code. The file probably does not build, and it is hard to read or maintain. Every call should use the libraries' documented API and the project's current type and method names. Behaviour must stay exactly as it is now.

Right now the view uses calls like picker.d1, c1, b1 and j1, and ((Pair) …).a. On the range picker builder it uses Builder.c(), g, e and a(), and on the constraints builder a(). It shows the dialog with S0, chains database references with K(…), and scrolls with recyclerView.x1(0). It also imports Pair from util and FilterCallback from filter. I can't tie any of these names to the Material date picker, Firebase, RecyclerView or androidx APIs, so they probably don't resolve at all. The companion task view has the same problem: t, l, d, a, h() and d() on its queries and snapshots, and session.N1(). The fix is to map each call to the documented method that does the same job, and nothing more.

The mapping follows from how each call is used. On the picker, the lambda that takes a selection is the positive-button listener. The View.OnClickListener is the negative-button listener, and the DialogInterface.OnCancelListener is the cancel listener. The builder is a date range picker, so Builder.c() becomes dateRangePicker(). The call that takes a string resource id is setTitleText, the one that takes the built constraints is setCalendarConstraints, and the final calls are build(). The call that takes a fragment manager and a tag is show. Every K(...) chained after child(...) is just another child() segment. x1(0) is scrollToPosition(0), and the `a` field read on the range is Pair.first.

The Pair has to be androidx.core.util.Pair. The date range picker hands back that type, so the casts in setupPickerListeners and storeSelectedRange only hold if the import matches. I'm keeping the behaviour where storeSelectedRange reads the range from picker.getSelection() and not from its selection argument. The comment describes this, and this work is only about names. The swallowed IllegalArgumentException around building and showing the picker stays as it is. StringResourceIds.c is a project constant, and I'm leaving it alone even though its name is unclear.

Project names need to line up with their declarations too. The filter dialog callback is now FilterListener in filterstate, and the anonymous class in onFilteredClicked keeps the same onSaveClicked signature. The bookmark removal used when a nugget is gone becomes removeBookmarkByKey. I still need to check that BookmarkManager's method takes (context, key) and removes the same entry. The other view files move with this: SentTaskView's override becomes loadLatestTimestamp, and its map becomes queryListeners. Both names have to match whatever the superclass declares here, so I need to look at that declaration as well. LocationSelectionListener switches to SelectionListDialog.OnSelectionListener.

For the Firebase paths, the important thing is that segment order doesn't change. The mute query stays org → mutePref → user uid → "issue" → nuggetUid. The status reference stays org → nuggets → classification type → nugget key → "status". Both keep keepSynced(true). In the task view, order-by-author plus equal-to-uid plus limitToLast keeps the same limits: 1 for the latest timestamp and pageNumber * 10 for paging. Those queries now attach through addValueEventListener and addChildEventListener.

A test should pin down a few things. Confirming the range stores the picker's selection in dateRange[0]. The mute and status references point at the exact paths listed above. scrollListToFirst scrolls to position 0. Removing a missing nugget calls the key-based bookmark removal and completes with a null result. For the task view, an empty snapshot should still reset initialLoadState to 0, cancel the load timeout and show the empty status. Most important of all, the module should compile against the real library APIs.